The ModArmorMaterial enum misspells "resistance" as "Resitance" in its knockback resistance field and in the matching constructor parameter. The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Please correct the spelling throughout the enum. Behavior must stay exactly the same, including the value returned to the game for each armor material.

Right now ModArmorMaterial keeps its knockback value in a private final float named knockbackResitance. The constructor sets it from a parameter knockbackResitanceIn, and func_230304_f_ returns it. That method name is unclear, but it is the accessor the interface calls, so it has to keep its name and signature. The misspelling is only in the field and the parameter, so renaming both to the correct "knockbackResistance" spelling changes no behavior. The field is private and the constructor parameter name is invisible to callers, which means the enum constants pass the same values in the same position and need no edits.

I'm not touching func_230304_f_. Renaming it or adding a new public getter would risk breaking the override, and the rename alone fixes the readability problem. I still need to search the project for any reflective or string-based lookup of the old field name, though that is unlikely for a private field. A test only needs to confirm that each constant's func_230304_f_ result is the same as before the rename and that the code compiles.